When a ButtonsGroup settings item rebuilds its layout a second time, the title, divider and buttons already added the first time stay in place and new copies are added after them. The group should show exactly one title and one set of buttons, however many times it is rebuilt.

The setup code already clears settingsItemRootLayout and re-adds mainLayout, and the nearby comment is about avoiding copies. But mainLayout keeps its children, so the freshly inflated titleView and the buttonsLayout get added next to the old ones. buttonsLayout is only inflated when it is null, so on a rebuild the same instance is reused, and it still holds the earlier divider and button views. New ones are then stacked on top of those. Clearing mainLayout right after it is attached, and clearing buttonsLayout before it is added back, means each rebuild starts from empty containers. Reusing buttonsLayout this way is cheaper than inflating it again, and it keeps any outside references to it valid.

One thing to check is whether other code holds references to the old button views and expects them to stay attached. A test should rebuild the layout twice and assert that mainLayout holds one title and one buttonsLayout, and that the buttons inside it are not duplicated.